The optimize-video bottom sheet's content lambda is hard to read and review. The composer is typed with an unclear name. Its calls use single-letter methods such as K, P, m, V, O, l, f0, S, p and N, and node setup goes through equally opaque helpers. Nobody can confirm at a glance that the column, row and balance-line groups open and close in pairs. I want this body to use the readable Compose runtime names already used in the related screens, with the same behaviour and comments that match. The aim is a body that can be maintained and checked for balanced groups.

Today the invoke method of OptimizeSheetContent casts its second argument to K.q_2 and does everything through short, unclear members. It gates the body on composer.K(iIntValue & 1, (iIntValue & 17) != 16) and reads composer.P and composer.m() before each layout node. It then calls V, checks O, and calls either l(nodeFactory) or f0, and sets the node's properties with K.b_2.s against u0.i_2.e, d and c. It updates the key hash through A3.j_2.v when O is set or H() differs from the hash. Groups close with p(true) or p(false), the balance-line branches open with S, and the skip path calls N. The comments already explain the pairing rules, but they refer to composer.S and composer.p(false), which tells a reader nothing.

The real problem is legibility, not behaviour. Group balance is the invariant that matters here. The column opened at the top must close with the final end(true), the cost row must close before the balance line, and each branch under the availableCredits check must pair its replace-group start with end(false) under a distinct key. Checking any of that means mentally translating every call. The sibling files touched alongside this one have the same need: CommentSettingsContent, LoginComposables and TextComponentsKt. They use the real runtime vocabulary: Composer, changedInstance, rememberedValue, shouldExecute, startRestartGroup, Composer.Empty and CompositionLocalMap. This file should match them.

So I will map names one for one and leave the structure alone. The composer becomes androidx.compose.runtime.Composer. The import of o0_2 becomes CompositionLocalMap. K becomes shouldExecute and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(). V, O, l and f0 become startReusableNode, inserting, createNode and useNode. The node factory becomes a Function0 taken from ComposeUiNode.Constructor. The u0.i_2 setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set. The key-hash check keeps comparing rememberedValue() to the boxed hash. S becomes startReplaceGroup, p becomes end, and N becomes skipToGroupEnd. One alternative is to restructure the body into ordinary Column and Row calls. I am rejecting that because it would change group keys and slot layout and turn a rename into a behavioural change.

The edge cases are all about keeping what exists. The two branch keys, -1093820441 for the null case and -1093820440 for the known-credits case, must stay exactly as they are. The changed-flag arguments (390, 200064, 3510, 3456, 806879280 and the masks) must stay untouched. The cost still goes through String.valueOf, so 1500 still shows as "1500", as the comment says. The helper A3.j_2.m that builds the "You have …" sentence keeps its unclear name for now. Renaming it is separate from the composer vocabulary and probably needs checking where else it is used.

Beyond the calls, the branch comment has to be reworded so that it names startReplaceGroup and end(false) instead of S and p(false). The "ends the row" and "closes the column" comments still read correctly once p(true) becomes end(true). The other composables using K.q_2 need the same mapping so the names stay uniform, and some of that is already in progress in the sibling files. Any leftover references to the old K or u0 names elsewhere still need a look.

A test should pin down that behaviour does not move. The sheet should show "Optimize this video?", the raw cost digits and "credits". The balance sentence should appear only when availableCredits is non-null. Recomposing while availableCredits switches between null and a value should not cause a group-mismatch failure. That last case is the one that would catch a wrongly paired startReplaceGroup or end.